The mock API manager no longer matches the code around it. The mock and capture config models now use different property names: the enabled flags, the captured request time, URL, body and success fields, and the way the active config is found. The confirm dialog helper is now called differently too. As a result the manager does not build. Mock lookup, response capture, default config creation, and the export and import prompts must keep working exactly as before, against the current models and dialog helper. Mocking and capture during development must not break.

Today MockApiManager reads `currentConfig` from the cached configs model and filters `mockApiList` by `isApiMockEnabled` plus a substring match of `apiName` against the URL. Capture filters `captureApiList` by `isApiCaptureEnabled`. It then builds a `CaptureApiResponseItem` with `requestTime`, `requestUrl`, `traceId`, `responseBody` and `isSuccess`, and inserts it at index 0. When it creates a default config it passes `currentConfig = true`. After export and import it shows a prompt through an extension `showConfirmDialog` on the activity. Several of these names do not match the model and widget code as it now stands, so the file has to be brought in line.

The fix is a straight rename to what the models expose now. The active config comes from `getCurrentConfig()` on the configs model, which probably resolves whichever config is flagged as enabled, and a new config is flagged with `configEnabled = true`. The mock and capture entries use `apiMockEnabled` and `apiCaptureEnabled`. The capture item takes `captureTime`, `originParams` (still the request URL), `traceId`, `responseContent` and `responseOk`. I could add compatibility aliases on the models to keep the old names alive. But that leaves two vocabularies in play, and the manager is the only consumer I need to fix here, so I am updating the call sites. For the dialog, I am calling `DialogUtils.showConfirmDialog` with the activity's `supportFragmentManager` instead of the extension. The `setContent` and `setPositive` builder calls stay as they are.

Behaviour has to stay identical. The mock lookup still returns the first enabled entry whose `apiName` is contained in the URL, so list order still decides between overlapping names, and the comment there stays true. Capture still matches on the request URL string, reads `traceId` from the request headers (empty if absent), and treats only code 200 as success. The default config name format and the two places that build a fresh config must both switch to `configEnabled`, or one path will silently create a config that `getCurrentConfig()` never picks up. The export success prompt is shown while the output stream is still open. That ordering does not change.

One thing still needs a look. If these models are serialized with Gson by field name, renaming the fields changes the JSON keys. Configs saved earlier, and files exported before the rename, might then load with the enabled flags false and the capture fields empty. I should check whether the models carry serialized-name annotations or whether stored data needs migrating. I also want to confirm that `getCurrentConfig()` handles a model with no enabled config by returning null, as the old nullable chain assumed.

Tests should cover several cases. With two enabled mocks whose names both match, the first in the list wins, and a disabled entry is skipped. A captured 200 response lands at index 0 with the URL in `originParams`, the body in `responseContent` and `responseOk` true, while a non-200 response gives false. A freshly created default model reports that config through `getCurrentConfig()`. An import of a previously exported file round-trips with its enabled flags intact.